The Linux schema upgrade class is full of casts that do nothing. The values they convert already have the target type, for example the template resource strings, the domain array and its references, the domains and policies loaded through the manager, and the policies found in the template. Each of these casts raises a redundant-cast warning and makes the upgrade logic harder to read. Please clean this class up, along with the matching spot in the related schema-upgrade code, without changing what the upgrade does. Domains and policies must be found, skipped and updated exactly as before.

This class walks every domain under the root, loads each one through the manager, and then brings its AV and LiveUpdate policies and Linux admin-defined scans up to date. It compares them against defaults pulled from a template by name. Along the way it casts almost every value it gets. The four static default names are cast to String after TEMPLATE_RES.getString. The result of root.getSemDomainArray is cast to SemDomainArray, and each getObjReference(i) to ObjReference. The result of manager.getSemDomainObject is cast to SemDomain, and the same goes for getAvPolicyObject and getLuPolicyObject in the per-domain policy loops. In the three template lookups, tmpPolicy is cast to LinuxAdminDefinedScan, AvPolicy or LuPolicy before it is assigned.

The need is plain noise. These accessors are typed, so each cast repeats the type the expression already has. The compiler and IDE flag them as redundant, and they suggest a narrowing that does not exist. The template lookups are where this matters most. There, a cast reads as if tmpPolicy might be a broader type that is filtered by class. In fact the filtering is only by name: a null name takes the first match, and otherwise name.equals(tmpPolicy.getName()) decides. Before I drop each cast I need to confirm the declared type of the expression. For tmpPolicy that means checking how the loop variable is declared in each of the three methods. If any of them is actually a supertype, the assignment will stop compiling, and that one has to stay or be handled properly.

I am taking the casts out rather than adding a suppression annotation, or introducing typed helper wrappers around the manager calls. Suppressing the warning would leave the misleading text in place. Wrappers would add new surface to solve something the existing signatures already solve. With the cast gone, the remaining line still reads naturally. In the two policy loops, the assignment keeps its line break before the manager call, which is a cosmetic leftover I can leave.

Behaviour should not move at all. A checkcast to an expression's own static type cannot fail, and a null passes through a cast unchanged. So the guards that matter keep working exactly as now: a null domainReference is skipped, a domain that loads as null is skipped, and the null-name branch in the template lookups still takes the first entry. The static initialisation of the default names is unchanged too. If a resource key does not match a template object name, the lookup still yields a null default, as the comment above them says. One subtlety is generics. If some accessor returns a type variable, erasure means the compiler still inserts its own cast, so a wrongly typed element would fail at the same point as before.

The same cleanup belongs in the related upgrade class. There, the item taken from featset.getUiAddOnItem().get(addonCount) is cast to UiAddOnItem even though the list is probably already typed. The cast on the feature-set array element just above it is a different case: that array may genuinely be a broader type, so I leave it unless I confirm otherwise. Other schema-upgrade classes probably share this pattern and are worth a look, but I will keep this pass focused.

For verification, the key check is that the project compiles cleanly with fewer warnings and no new errors, because compilation is what proves each removed cast was truly redundant. Beyond that, a test of the upgrade over a root with several domains should pin down the current behaviour. It should include a null reference and a domain that fails to load, and it should assert that the same AV, LiveUpdate and scan objects are picked by name, or first-match when the name is null, both before and after the cleanup.